In the donors list, blood requests that ask me for blood are drawn by their own separate card. That card does not match the shared request card used for other members' open requests, so the same kind of request looks and behaves differently depending on where it appears. These requests should use the shared card: "Yes, I can give" and "No", then, once I have said yes, the requester's phone with call and WhatsApp, and "I gave blood". The list's section headings, the empty-donors note and the footer should also use the shared text pieces, so their wording matches the rest of the app in English and Urdu.

Today `donorItems` builds the list in sections: my own requests, requests that ask me (`myBlood.for_me`), other members' open requests, then the donors with a note, a "more donors" line and a footer. The headings come from small local composables: `MyRequestsTitle`, `MyDonationsTitle`, `DonorsTitle`, `NoDonors` and `DonorsFooter`. The `for_me` entries go through `MyDonationCard`, which takes the palette, `onRetry` and `dialogState` and keeps its own way of answering. Meanwhile `OpenRequestItem` already hosts `RequestItems` with `RequestCardRenderer` for open requests. The same job is done in two places, and the two can drift apart.

I'll give `OpenRequestItem` a mode for requests that ask me. It will accept any list, and in that mode it reuses its profile slot to hold the request whose "I gave blood" was pressed, instead of the signed-in profile. The donations section then calls it with `asksMe = true`. I'm keeping the items keyed by the request id, the same as the other sections, because every keyed item shares one list and Compose throws on a duplicate key. A request of mine and a request that asks me should not share an id, but that is worth a check. The headings, the no-donors note and the footer switch to `ScreenContentLambda3` with their kinds. That keeps them consistent with the Report button and "Request blood", which move the same way. After this, `MyDonationCard` and the local title composables are probably unused. The palette and `dialogState` parameters of `donorItems` also need a look, since they may now be dead; `onRetry` still goes to `DonorsError`.

A test should pin these down. A `for_me` request renders "Yes, I can give" and "No". After yes, it shows the phone, call, WhatsApp and "I gave blood". When `for_me` is empty, there is no heading. When the blood group filter hides every donor, the no-donors note still appears. Each heading reads the same in both languages as before.